LinuxUtils.getEstablishedConnections misses connections on dual-stack sockets. For those, ss prints the local address as an IPv4-mapped IPv6 address in brackets, such as [::ffff:127.0.0.1]:port. Such connections are likely not attributed to their port, so per-port and total counts come out low for many Java servers. These lines should be counted just like plain IPv4 ones.

Today the test only opens IPv4-only channels, with ServerSocketChannel.open and SocketChannel.open both given StandardProtocolFamily.INET. ss then reports plain 127.0.0.1:port. The default open() calls give dual-stack sockets, and ss prints those as [::ffff:127.0.0.1]:port. The parsing in LinuxUtils probably takes the port from the local-address field in a way that expects the IPv4 form. That means the bracketed form is probably dropped or mis-parsed. I still need to look at the parser and make it take the port after the last colon, so it handles both the bracketed IPv6 form and plain IPv4.

For the test, I move the existing body into a static helper, countsAConnection. It takes the server and client channels and closes both through try-with-resources. I call it once with the INET pair and once with the default-family pair. Both calls bind to the loopback address on an ephemeral port. Each must find at least one connection on that port and a total of at least two. That pins down the mapped-address case without losing the IPv4 check.